Presenters compose their Rx requests through the single-letter helper `d.a(this)`, and several override opaque members like `a()`. Nobody can tell from the call what scheduling or lifecycle binding applies. The presenters should use a self-describing helper with unchanged behaviour.

Right now `DealerListBySeriesPresenter.loadDealers` turns a null searchKey into an empty string, asks the model for the dealer list and composes it with `d.a(this)` before subscribing with an `ErrorHandleSubscriber`. Judging by its use, `d.a` is probably a transformer that moves work to IO, delivers on the main thread and ties the stream to the view's lifecycle, but the name says none of that. I'm replacing the import and the call with `ioMainWithLifecycle()`. It reads as an extension on the presenter, so it no longer needs `this` passed in. The subscriber, the null handling and the error path all stay as they are.

The same substitution goes through every presenter that imports `com.jess.arms.mvp.d`. Where a presenter overrides `a()`, that becomes `onDestroy()`, and `mRootView.a()` becomes `hideLoading()`. I still need to check that the new helper keeps the same threading and lifecycle binding as `d.a`. A test should show that the dealer list arrives on the main thread and that the subscription is dropped when the view is destroyed.